The check-car report data model and several shared utilities (the log helper, the file cache, the Word export helper) are being reworked. Their image fields now follow camel-case names, and the Word helper exposes its singleton through a getter. The report screen still uses the old names and no longer builds. While fixing that, the screen's background report loading and its photo-capture callback should become small standalone pieces that can be read and tested on their own. What users see must not change: the same loading, error toast, navigation and photo slots.

Today `flushReportData` hands `WaitDialog.runAndShow` a long anonymous `Runnable`. It logs the check id read from `ACache` when the fragment was built and fetches the JSON through `DataRequest.instance.getReportData`. A null result calls `dataNullTip`. Otherwise it parses the JSON into `ReportData` with Gson and posts `flushView` to the UI thread through `mActivity?.runOnUiThread`. Any exception is logged and also ends in `dataNullTip`. A second anonymous object, `captureCallback`, passes a captured path to `showSelectImg(path ?: "", true)` on success and shows the capture-failed toast on failure. Both pieces sit inside an already very large fragment, and neither can be exercised without building the whole screen.

The build break comes from the model. The extra cleaning photos on `checkCar` are now named `qxQ2`, `qxQ3`, `qxQ4` and `qxH2`, `qxH3`, `qxH4`, probably because the model now has camel-case accessors. The first photos are still read and set as `qxq` and `qxh`, which the preview screen also uses. I rename every read in the check-item layout and every write in the upload branch, including the separate cases 6 to 8. The slot numbering itself stays as it is. `WorldUtil` now exposes `getInstance()` in place of an `instance` property, so `saveToWorld` changes to match.

For the two pieces of logic, I move the loading body and the capture callback into their own top-level classes that take the fragment in their constructor. I could keep them as nested inner classes, which would let them go on using private members. But a standalone class lets a test build it against a fragment and drive it directly, and it takes the bulk out of this file. The cost is visibility. `logger`, `TAG`, `reportData`, `reportCheckId`, `dataNullTip` and `showSelectImg` have to become `internal`. I also open up the share, save, capture and dialog-dismiss helpers, `showImgAndHideBtn`, and the selected-image index and view, which probably lets other callbacks split out the same way. `internal` keeps them inside the module. The new classes also need `mActivity` from `BaseFragment`, so its visibility still needs a look. Holding the fragment reference gives the same lifetime as the old lambda, which already captured `this`.

The behaviour must carry over exactly. The null response and the parse exception both still reach `dataNullTip`, which shows a toast and navigates up. `reportData` is assigned before `flushView` is posted, and `flushView` still runs only on the UI thread. If `mActivity` is null, nothing is posted, as before. `reportCheckId` is still read once at construction, so a check id changed afterwards is not picked up. A null capture path still becomes an empty string with upload requested. `captureAction` must still check that the photo dialog is open before capturing, and it now creates a new callback for each capture, which does no harm.

Besides this file, `PreviewFragment` moves to `mView` and the lowercase and camel-case model names. The new Java `LogUtil` and `ACache` take over the static calls used here. I should confirm that `LogUtil.objToString`, `LogUtil.d/e` and `ACache.getString` match the call sites, and that `logger.logConfig.tagPrefix` still resolves through the new `getTagPrefix`.

Tests should pin down the loading task:
- A null response leads to `dataNullTip`.
- Malformed JSON leads to `dataNullTip` and does not crash.
- Valid JSON fills `reportData` and schedules `flushView` on the UI thread.

For the capture callback:
- Success with a null path calls `showSelectImg("", true)`.
- Failure shows the failure toast.

A mapping check that upload indices 2 to 4 write the Q fields in modes 1 and 3 and the H fields in mode 2, and that indices 6 to 8 write the H fields, would catch a mistaken rename.